WrapShape cannot say whether a shape is left out of hit tests, whether it is cut from its text, or which link it follows. Callers need these per-shape facts. Its kind field should also carry a general name, because kind 7 means a whole-slot mark and not only a wrap mode.

WrapShape today holds firstIndex, wrapKind, rightAligned, spacing and topOffset. The value 7 in wrapKind marks a shape that takes the whole slot of the line. Nothing records whether the shape should be skipped by hit tests or is detached from its text. Nothing points to a linked entry either. The name wrapKind also no longer fits, since the value describes the shape's kind in general. I am renaming it to type rather than adding a second kind field, because two fields would drift apart. I am adding excluded, detached and linkIndex. linkIndex defaults to -1 for "none", the same way firstIndex already does.

The rename touches every reader. WrapPlacer compares wrapKind against 7 in several places, and all of those comparisons become type. I still need to search the rest of the project for other uses. A test should pin down the defaults: excluded and detached start false and linkIndex starts at -1. It should also check that kind-7 placement still takes the full slot rect and sets needsRetry.